Two spots in FilterUtils use names that make the code harder to read. In the field-binding loop, the flag that records whether a field's type has a handler is called bBinding, and the freshly created handler is called tph. In listOfNotNull, the varargs parameter is called thr, which reads like a throwable. The names should say what the values are, so readers can follow the code without decoding abbreviations. Behaviour should stay exactly the same.

In the binding loop, the code looks up the field's type name in the shared TypeRegistry.handlers map. If the type is already there, it sets bBinding. Otherwise, if the type implements TypeHandler, it creates an instance, stores it under the type name, and sets the flag. A caught Throwable is logged. When the flag is set, a FieldInfo is built and added to fieldInfos if its name is new. The flag only means "a handler exists for this type", so hasHandler says that directly. The local tph becomes handler. In listOfNotNull, the varargs array thr holds elements and has nothing to do with exceptions, so elements is the honest name.

This is purely a rename of locals and a parameter, so nothing outside the method should be affected. Java callers cannot bind to parameter names, and the signature and return type stay as they are. I keep src_cnt and the loop shape as they are, so that the change stays a reviewable rename and not a rewrite. The existing behaviour around the registry cache and null filtering is not touched. Existing tests of both methods should keep passing unchanged. If there is no test yet, one that checks listOfNotNull keeps order and drops nulls would be worth having.